When a user flings the radio carousel on the home screen and lets go, it always snaps to the last item that is even partly visible. It often lands one station too far. It should settle on the item that actually fills most of the view, so the displayed station matches what the user stopped on.

When the carousel goes idle, the handler detaches the radio listener and takes `findLastVisibleItemPosition()` as `current_position`. It then smooth-scrolls to that position minus `offset_adapters_position` and updates the visible radio from the real position. The last visible item can be a sliver at the right edge, so the snap is biased forward and skips the station the user was looking at.

I'll start from `findFirstVisibleItemPosition()` and fetch its view with `findViewByPosition`. If that view's right edge is left of half the RecyclerView's width, most of it has scrolled off, so the target is the next position. Otherwise the first visible item stays the target. If the view lookup returns null, I keep the first visible position rather than guess. This is simpler than measuring every child's distance to the center. It assumes roughly one item per screen width, which probably holds for this carousel. A test should check both sides of the midpoint threshold and make sure the snapped position and the updated radio agree.